The offerwall list crashes whenever the server answers with an HTTP error status. Retrofit then gives no body, and the list, package and CPI callbacks use that body anyway. An ad with no color also crashes the list row. When the packages call reports a failure, the screen shows the error and closes, but the code keeps processing the failed response. Banners can also be placed past the end of the list, because dropping one banner narrows the range the rest must fit in. An error status should be handled like a failed call, and the list should stay usable.

Right now the three callbacks in AdSyncList (ad list, get packages, and setCpi) each take `response.body()` and read `getResult()` from it straight away. Retrofit returns a null body for a non-success status, so a 500 from the server throws a NullPointerException on the main thread. The setCpi comment already promises that the detail page opens when the call fails on the network. An HTTP error should behave the same way, not crash. The packages callback also has a second problem. After the error toast it calls `finish()` but doesn't return, so it goes on to use the failed response's data.

For the null body, I'll have each `onResponse` hand off to its own `onFailure` with a `new HttpException(response)`, then return. That way I don't copy each callback's failure handling, whether that is opening the detail page or leaving the list as it is, into a second branch. Any later change to failure handling then covers HTTP errors too. The other route would be to check `response.isSuccessful()`, but a successful status with an empty body would still crash. Checking for null covers both cases. I'll add the missing `return` after `finish()` in the packages callback, and update the setCpi comment to name HTTP error statuses.

In the row binding, `Color.parseColor(adItem.getColor())` throws on null. I'll fall back to the `brabelor_text` color resource when the color is missing. A color string that is present but malformed would still throw. This fix only targets the absent case.

In `setBannerAndDone`, a banner is kept only if its seq fits within `offset` plus the number of banners. Each removal shrinks that bound, so a banner that passed earlier can end up out of range. The fix is to re-check once the loop is done. If `bannerSeq`, probably the largest seq kept so far, is still above `offset + mBannerList.size()`, I clear `mBannerIndex` and run the method again on the shorter list. Clearing matters because the first pass already filled the index, and the second pass would add to it twice. The recursion ends because every pass that recurses must have removed at least one banner. With no banners left the bound is just `offset`, so I still need to check how `bannerSeq` is set when the list is empty, so that the case can't loop forever.

A test should start the list against a local server that returns HTTP 500 for the ad list. It should check that the activity doesn't crash and the list stays empty. A second case should give the packages endpoint a failing result and check that the activity finishes without touching the response afterwards. Other cases should cover an ad with no color, and a banner set where dropping one banner pushes another past the range. `HttpManager.setHeader` now builds on the existing client instead of reusing the first one, so headers set by an earlier test don't stick around when the server URL changes. That still needs a look in the test setup.